ProcessRunner uses Java 9+ stream helpers to discard a child process's standard error, so the class won't compile or run on an older Java target the project still has to support. Discarding stderr should work on that older runtime and behave the same as it does now.

Right now a background task drains the process's error stream by calling InputStream.transferTo into OutputStream.nullOutputStream(). transferTo needs Java 9, and nullOutputStream needs Java 11, so this one statement ties the class to a newer JDK than we want to require. Draining the stream still matters, because if nobody reads stderr the child can block once the pipe buffer fills. I could write a small byte-buffer read loop by hand. But commons-io already gives us IOUtils.copy and NullOutputStream.NULL_OUTPUT_STREAM, which do exactly this with no custom code. I should confirm commons-io is on the classpath with a version that has both, probably yes but it needs checking.

IOUtils.copy throws IOException just as transferTo does, so the existing catch stays valid. The java.io.OutputStream import goes away because nothing else in the file appears to use it.

A test should start a command that writes a lot to stderr and check that it exits instead of hanging. It should also check that standard output is still logged.